The method that reads a single batchInfo from the PK-chunking batch list response is named as if it parsed the whole list, which misleads anyone reading the handler. It also sets up its date format through a throwaway local variable. The wanted outcome is a name that says it parses one batch, and a simpler date-format setup, with parsing behaviour unchanged. This is part of a wider naming and readability cleanup in the Salesforce handlers.

Right now the outer loop in the response handler walks the stream until END_DOCUMENT and calls parsePkChunkBatchList at each START_ELEMENT. The comment above the outer loop says the helper reads child elements up to the next END_ELEMENT that closes a batchInfo, and the helper builds one BulkBatch from job.getJob(). So the "List" in the name is wrong: the caller does the iteration and the helper handles one batch. I'll rename it to parsePkChunkBatch and update its single call site. Since it is private, nothing outside this class can depend on the name, and only the caller here needs changing.

While I'm in the method, I'll also drop the date_pattern local and pass the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" literal straight to SimpleDateFormat. The formatter is still created per call because SimpleDateFormat is not thread-safe, and it is still set to UTC, so the comment stays accurate. Behaviour should not change at all. It's worth running any tests of batch-list parsing to confirm that the rename and the inlined pattern changed nothing.